A rank deep link whose listid or sublistid is not a number, such as listid=gift&sublistid=week, currently crashes the anchor ranking screen while it opens. The screen should ignore such values and open at its default rank, because users can follow malformed or hand-edited links.

AnchorRankActivity reads listid, sublistid and from from the deep link's URI. When both ids are non-empty, it passes Integer.valueOf of each to mAnchorRankingFragment.setDefaultRank. The existing comment already says that Integer.valueOf throws NumberFormatException on non-numeric text. Nothing catches that exception, so a link like listid=gift crashes the activity. The empty check does not help, because "gift" is not empty. I'll wrap the setDefaultRank call in a try that catches NumberFormatException and leaves the fragment's rank untouched. Then an unparsable value in either id means setDefaultRank is never called, and handling of "from" goes on as before.

VideoChatRankActivity calls setSelectedRank in the same unguarded way, so it gets the same guard. Both comments should say that non-numeric values are ignored. The test should open the link walilive://ranklist/global?listid=gift&sublistid=week and check that AnchorRankActivity is started and set up. It should then wait for the first card's username and expect the default-rank leader from the seeded data, "Li Hao".